On a question's detail page, a guest can tap "same question", log in, and come back. After that return the related-questions rows show up a second time in the list. Returning from login should leave the page showing each entry once, with the list reflecting the now logged-in user. Otherwise the page looks broken right after signing in.

Right now `onActivityResult` in `QuesDetailActivity` handles the login return (request code 901) by calling `getDatas()`, and the comment there says only the header is refetched. The page then shows duplicates, so `getDatas()` probably adds the related-question rows to the adapter again without clearing what is already there. The answer return (101) does something else: it sets `mPage = 1` and calls `getReplyDatas()`. That reloads the list from page 1 and, as I read it, also refetches the header.

The simplest fix is to send 901 down the same path as 101. I'd rather do that than teach `getDatas()` to remove stale rows, because the page-1 reload already rebuilds the list cleanly. It also brings in state that only makes sense for a logged-in user, such as votes. resultCode is still not checked, so a cancelled login also reloads. That is harmless because the reload starts from page 1 again. The comments in `onActivityResult` and in the `agree` callback need to say that login now reloads the list from page 1.

The test opens the detail page for question "104" and waits until the related question text is on screen. It records the adapter's item count from the `EasyRecyclerView`, taps `ll_too_ask`, and takes the login intent. It then logs in, delivers RESULT_OK and settles, and asserts the count has not changed.